The assessment list crashes while binding a row that shows the user-count badge when the server returns fewer user entries than the three avatar slots. This happens when the user count is large but the attached user list is short. That row should still render, showing the count and whatever avatars exist, instead of crashing. Rows with one to three users behave as they do today.

In the branch that sets the 16dp right margin and writes list.userCount into head_img1, I load head_img2, head_img3 and head_img4 from performanceUserList positions 0, 1 and 2 using get. The ?. only covers a null list. So whenever the list has fewer than three entries, get throws an index error and the bind fails. The existing comment in the earlier branch says the list must hold min(userCount, 3) entries, which ties the count branch to a backend guarantee that evidently does not always hold. I am switching those three reads to getOrNull so a missing entry yields a null avatar, the same path a null list already takes. I could instead check the list size and hide the unused image views. But this branch explicitly sets all three views VISIBLE, and I'd rather keep the layout stable next to the count than redesign it.

Load then receives null for missing slots. I need to check what that load extension does with null, whether it shows a placeholder or clears the image. That matters because holders are reused and a stale avatar could remain. The comment in the 1-to-3 branch gets narrowed, since that branch still uses get and still needs userCount entries. A test should bind a row taking the count branch with an empty list and with a one-entry list, and check that nothing throws and the count text is set.